In the CarAdapter tests, the owner that plays the projection side is named after one particular brand. The rest of the SDK is being made vendor-neutral: the example host and the support preference name are losing the brand prefix. The tests should describe roles, not products, so that they read the same way as the code they exercise and do not tie the shared binding to one client.

In CarAdapterTest, two tests build two Owner instances, one called hiCar and one called management. They call create with both, then check what each Owner has heard. The first test checks that both hear "adapter" and that setDeviceInfo on the hiCar owner returns 0 and makes the service report device type 4. The second test kills the service and expects both owners to have heard "adapter" then "died", and a sendHotWord on hiCar to return -2. It then creates again alongside a late owner while init is off, and expects hiCar's history to grow by "null". What the name hiCar actually stands for is the projection client sharing the binding with management. The brand is incidental to every one of these assertions.

I will rename the local variable to projection throughout both tests and leave every call and expected value exactly as it is, so the behavior under test does not move. A broader rename of Owner or of the test class is not needed here, because only this local carries the brand. The other renames elsewhere (CarHostExample, the support preference name) belong to the same clean-up. The existing assertions on heard events, return codes and device type still pin down the sharing and reconnect behavior, and no new test is needed.